The hidden debug dialog still reaches its host activity through `lifecycleActivity`, unlike the fragments being brought in line with the standard `activity` accessor. It should use the same accessor as the others, so the debug screen keeps showing the app name, version and user id.

Right now `onCreateDialog` builds the builder with `requireActivity()`, yet inflates `fragment_dialog_hidden_debug_info` and reads the app label through `lifecycleActivity`. Related code such as `LongPressDebugRunnable`, `UserDataFragment` and `TriviaQuestionFragment` is moving to the plain `activity` property, so this dialog should follow. The swap is small: pass `activity` to `View.inflate` and to `ApplicationInfo.getInfo`, and leave the `requireActivity()` builder alone.

Using `activity` rather than `requireActivity()` at those two spots is fine. `View.inflate` accepts the nullable value here, and `ApplicationInfo.getInfo` takes a nullable `Context` and falls back to `MyApplication.instance`. A null context passed to `ApplicationInfo.getInfo` should therefore still get a label, or an empty map, rather than throw. The caller now passes the version under the argument name `version`, so `newInstance` probably needs checking for that parameter name. A test should open the dialog and check that the app-name-and-version text holds the label and the version that were passed in.